The signing tests for the 7.0 service, the 6.1 service and the HTTP endpoint each build the portal's signed request and check the response in their own way. They carry their own copies of the two sample contents and the tamper trick. Their checks have drifted apart: the HTTP tests verify only one of the two signatures, and the two service tests make different negative checks. I want every signing test to build the same request and hold a successful response to the same full standard, so that a weakened check in one test cannot go unnoticed.

Right now Service70Test.sign builds its own request with XmlUtil.sign over PortalStandIn.buildRequest. It uses the id "T70", the given serial, PortalStandIn.serverDate, "SIGNING", TestToken.chain(serial), the revocation status, and hashes of its own ONE and TWO byte arrays. When tamper is set, it rewrites contentId="2" to contentId="9". The signing test then checks the response signature and status "1", expects exactly two signatures, and verifies that the first covers ONE and the second covers TWO. It also checks that the second does not verify against ONE. Service61Test repeats almost all of this, but its negative check is the first signature against TWO. HttpTest checks only a single signature per version.

The cause is plain copy-and-paste. TestToken already holds the shared token helpers (chain, signatures, verifies, attribute, answerPin). So the sample contents, the request builder and the "signed both" assertion belong there too. I'll make ONE and TWO public constants on TestToken. I'll add a request helper that takes the serial, revocation status, server date and tamper flag, plus one assertion helper for a successful two-signature response.

The request id is the one thing that differs between callers: "T70", "T61" and "H" + version. I don't think any test depends on that exact string, so I'll derive it from the serial as "T" + serial. The HTTP and service tests still read attributes such as txnId or CRL names, so that probably deserves a quick look. The 7.0 test keeps its own server-date parameter, because the helper takes the date instead of fixing it to now.

The shared assertion will use the 7.0 test's negative check, the second signature against ONE. The per-test extras stay where they are: the count of three CrlFileName elements for 7.0, and level2.crl and txnId for 6.1. Once the helpers move, this file no longer needs assertFalse, StandardCharsets, or its local ONE and TWO. It still uses List, XmlUtil and PortalStandIn elsewhere. The tamper tests must still fail the same way, because the helper applies the same replacement after signing.